The protobuf builder classes in com.og.protocol.room, such as RoleGoods$OGREQGetRoleGoods$Builder, do not compile. They refer to protobuf's nested types as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Those are not valid source names, so the Java compiler rejects the imports, the superclass and the variable types. These builders need to compile again with their parsing and building behaviour unchanged. The whole room protocol package cannot be built until they do.

Right now the file imports and uses protobuf nested types under their dollar-sign binary names. It does this in the superclass of the builder, in the return type of getDescriptorForType, and in the local unknownFields variable in mergeFrom. The compiler only accepts a nested type written with a dot, so each of these references fails to resolve. The fix is to write every one of them as Outer.Inner: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The same mechanical fix applies to the sibling builders in this package, including OGGoodsItem, OGCacheGoodsData, OGACKGameServerRestart, OGREQGameServerRestart and OGACKAddPacket, and probably to others as well. It is simpler to fix them all the same way than to rename the classes.

The classes keep their own names, which contain a dollar sign, such as RoleGoods$OGREQGetRoleGoods$Builder. Those are ordinary top-level identifiers that happen to contain the character, so I leave them and every reference to them alone. Only the protobuf nested references change. Some points still need a look. The code uses qualified forms like Descriptors.Descriptor and GeneratedMessage.Builder, so the outer names Descriptors and GeneratedMessage must be resolvable. Also, two single-type imports both end in Builder, and I need to check that the compiler accepts them side by side. A check should pin down that the package compiles. It should also confirm that mergeFrom still starts from the existing unknown fields, and that a builder still refuses reuse after build.